The app's Robolectric test classes each carry their own copies of small helpers: reading a view's text, waiting for a toast, opening the screen a tap started, picking a popup entry, reaching a home tab. Some copies differ slightly, for example one checks that something was actually started and another does not. Other tests borrow helpers by statically importing them from unrelated test classes, such as AccountTest and PublishTest. I want each helper to exist once, where every test class can reach it, with the same behaviour everywhere, so new tests stop copying code or depending on each other.

Right now CarModelsTest defines `homeTab`, `row`, `text(View, int)`, `started`, `open` and `choose`. It also statically imports `click`, `type` and `waitForToast` from AccountTest and `rows` from PublishTest, and its `homeTab` starts the app through `StartTest.launch()`. WalletTest has its own `next`, `user`, `text(Activity, int)`, `cell`, `type`, `waitForToast` and `balance`. ProfileTest repeats `text`, `next` and `waitForToast`, and it reaches into PublishTest for `camera`. So test classes depend on each other only to get at utilities, and each new test class copies them again.

Every one of these classes already extends AppTest, which holds the stub server and `waitFor`. That makes AppTest the natural home for these helpers. Once they are static members of AppTest, each subclass calls them unqualified, and the cross-class static imports and the local copies can go. A separate utility class would work too. But the helpers use `server` and `waitFor` from AppTest, so they would need those passed in or imported back, and putting them in AppTest avoids that. I'll also give AppTest its own `launch()`, which starts MainActivity with the launcher intent, so `homeTab` no longer goes through StartTest. I'll add a `home()` that sets the stored city to 武汉市 and city code "47" before launching.

Where copies differ, I have to choose one version. WalletTest's `next` asserts that an intent was started before it checks the component. ProfileTest's version goes straight to `getComponent()` and would fail with a null pointer instead of a clear message. I'll keep the stricter one. `text` exists in two forms, one taking a View (CarModelsTest) and one taking an Activity (Wallet and Profile). Since the parameter types differ they can live side by side as overloads, and I need to check that no call passes something ambiguous. `waitForToast` is the same everywhere, so one copy is enough. `started` first drains any pending started activities, so an earlier tap's intent is not mistaken for the new one, and that drain must stay.

Some helpers are called only once from a test, like WalletTest's `user`, whose only other caller is `balance`. I'd rather inline that single call as `server.store.find("users", "uid", "1")` than keep a helper in the base class for one line. ProfileTest's background photo test currently digs the first child out of the latest dialog's content view by hand. It should instead pick the "拍照" entry by its text through a shared picker helper and then run the shared camera step. That reads better and does not depend on the order of the items in the sheet.

Moving the helpers leaves a lot of imports unused in the subclasses, such as Fragment, FragmentPagerAdapter, LinearLayout, TextView, ShadowApplication, ShadowDialog and MainActivity. Those need to go. AppTest in turn needs the Android, Robolectric, Gson and imaging imports the moved helpers use. AccountTest, PublishTest and StartTest probably still define their own copies of `click`, `type`, `rows`, `camera` and `launch`. Those need a look, because a static method in a subclass with the same signature as one in AppTest would hide it, and the copies could quietly drift apart again.

No app code changes here, so the check is that the whole test suite still compiles and every test passes exactly as it did before. In particular the home-tab tests, the wallet withdrawal test with its seeded 60.00 balance, and the profile background upload test, which waits for "上传成功" and a backpic that starts with the upload prefix, should all behave the same on the shared helpers.